This composable, like several sibling screens, declares its local layout values with opaque, hard-to-read type names: the start alignment, the modifier companion, each derived modifier, and the imported measure-policy type. Anyone reading or changing the UI code has to guess what these types are. I want every such declaration to use the standard, self-explanatory Compose UI types, matching the sibling screens being updated the same way. Behaviour, the recorded group keys and the layout must stay exactly as they are. This is a readability and consistency fix only.

In `render`, the method first sets up shared locals. `startAlignment` is typed `u0.c_2` and set from `u0.a_2.n`. `companion` is typed `u0.m_2` and set from `u0.m_2.a`. Each branch then builds modifiers typed `u0.o_2`: `fillModifier` from `g1_2.e(companion)`, `paddedModifier` and `weightedModifier` in the scrolling picker branch, `actionModifier` for the cancel button, and one `modifier` in each of the two later branches. The file also imports `n1.g0_2`, and `columnPolicy` is declared with that name. Reading these names tells me nothing, yet the values are plainly an alignment, the modifier companion, modifiers, and a measure policy. The sibling screens use the same patterns and are being changed alongside.

My plan is to change only the declared types. `startAlignment` becomes `androidx.compose.ui.Alignment.Horizontal`. `companion` becomes `androidx.compose.ui.Modifier.Companion`. Every `u0.o_2` local becomes `androidx.compose.ui.Modifier`. The `n1.g0_2` import becomes `androidx.compose.ui.layout.MeasurePolicy`. The right-hand sides stay untouched: `u0.a_2.n`, `u0.m_2.a`, `g1_2.e`, `e2_2.c`, `paddedModifier.M(new o0_2(1.0F, false))` and the `UiComponentsKt.paddingWithDefaults` calls. So this is purely a declaration-level change, and the emitted groups (`-483455358`, `-1323940314`, `2058660585` and the others) stay in the same order. I use fully qualified names inline rather than adding more imports. That matches how the other screens are being updated and avoids clashes with the short names already in scope.

I considered renaming or aliasing the `u0`/`n1` types throughout the project. That would be much larger and would touch the places that produce these values, not just their users. Declaring against the public Compose types is the smallest readable step. The one assumption it rests on is that the producers return values compatible with those types: `u0.a_2.n` with `Alignment.Horizontal`, `u0.m_2.a` with `Modifier.Companion`, and the modifier helpers with `Modifier`. I still need to confirm that, probably by checking that the file compiles. The call `paddedModifier.M(...)` also has to resolve on `Modifier`, and that needs a look.

Swapping the import has a consequence. `columnPolicy` is still declared as bare `g0_2`, and so are any later policy locals in this file. Once `n1.g0_2` is no longer imported, those names will no longer resolve unless something else supplies them. In the sibling `ScreenLambda`, the policy local is being retyped to `MeasurePolicy`. I should do the same here for every `g0_2` local, or at minimum search the file for remaining uses before considering it finished. Otherwise this edit breaks the build rather than just tidying it.

Some details should stay exactly as they are. `companion` is passed straight into `paddingWithDefaults` and `g1_2.e`. Typing it as `Modifier.Companion` is more specific than `Modifier`, so it should still be accepted wherever a modifier is expected, but that deserves a compile check. The weight guard `if (!(1.0F > 0.0))` and its message stay unchanged. The three branches keyed on `variant` each get the same treatment, so none is left with the old types. The casts of `first` and `second` to `g2_2`, `LandaTraState`, `State`, `FilterState` and `String` are unrelated and stay as written.

For testing, the main requirement is that the module compiles with no unresolved `g0_2` or `u0.o_2` references left in this file. Beyond that, a UI or screenshot test of each `variant` should show an identical layout: the padded, weighted scrolling column, the secondary cancel button, and the other two filter layouts. Any recomposition test that depends on group keys should pass without changes.